The test harness lets the remote party accept, call, say and hang up. It cannot yet send in-band call data, have a console drive the guest's annotations, or make the engine deliver live translation sentences with the speaker's participant id. Scripted runs and tests need those acts to cover annotations and captions.

Peer currently models only the remote party's call lifecycle and chat: callIn, say and hangUp. hangUp goes through Rtcc's jni_callCB with fixed codes. Nothing lets a test push data-channel payloads or translation sentences into the current call. The live translation callback now takes the speaker's pid along with the sentence, so a helper for it has to pass both.

I'm adding three static acts that reach into the SDK the same way hangUp does. inBand hands raw bytes to jni_dataChannelInBandCB. drive first calls activateSvgAnnotation on the current call, then sends a JSON request for a mode and color, because a console has to switch the engine into driven mode before it asks for anything. speak invokes the call's liveTranslationNewSentenceCallback directly. The JSON is built by string concatenation, so a mode or color containing quotes would break it. That is acceptable for test input. speak also assumes a call is present and the callback is set, since call().get() is used unchecked. Start gains inband, drive and speak tap verbs that map to these acts. A captions test should pin down that a spoken sentence shows once as a caption, then clears after its timeout, and is still there in the transcript history.